When the game sets one Canvas current while another Canvas is already on screen, the new canvas is never drawn onto the shared surface view, so the screen can keep showing the old one. Every canvas that becomes current should draw itself.

In MIDPDevice, when a displayable of order 0 or 1 becomes current, s.draw(surfaceUpdater.getView()) only runs inside the check host.getView() != surfaceUpdater. The first canvas shown after a form or at startup gets its draw and the content view is switched. A later canvas replacing a canvas finds the host already on surfaceUpdater, so the condition is false and its draw step is skipped. Whatever draw does to bind the displayable to the view (probably its painting and perhaps its input) then never happens for the new canvas. The buffer flush afterwards runs either way, but it may still show the previous canvas.

My fix is to call s.draw before the check in both cases and keep setContentView inside the check. Calling setContentView every time would rebuild the view tree for nothing. This assumes draw can safely run again on a view that is already attached, which I still need to confirm. The harness tests for the login flow should pin this down: after the loading canvas and later canvas-to-canvas switches, they should check that the new screen's pixels actually appear.